In the transaction details screen, the handler for the "cash" action names its local Intent `newCashTransactionActivity`. That reads like an Activity instance, not an intent aimed at `NewCashTransactionActivity`. The variable should get a name that says what it holds, so the click handler reads clearly and stays easy to maintain. Behavior must not change.

In the `R.id.cash` branch of the click switch, the code builds an Intent to `NewCashTransactionActivity`. It puts `isFromDetails` set to true and `TransactionBean` set to the current `transaction`, then calls `startActivity`. The trouble is only the local name, `newCashTransactionActivity`. It is nearly identical to the class name and suggests an activity object rather than an intent, which invites confusion when someone reads or extends this branch.

I'll rename it to `cashTransactionIntent` and use it consistently across the four statements. The extras' keys and values, the target class and the `break` all stay exactly the same. The variable is local to this switch block, so the rename doesn't reach anything outside it and nothing else has to change. I'm not restructuring the switch or pulling the intent building into a helper, because that goes beyond a naming fix. No new test is needed. Any existing check that tapping cash launches `NewCashTransactionActivity` with both extras should still pass unchanged.